Several names in the UI and networking code say the wrong thing. The inbox screen is called SettingsScreen, and methods like showWaiting, showLoading, showSettings, requestUpdate, the two showScreen overloads and ServerMessageHandler.showInbox hide what they actually do. Rename them to match their behaviour so the code can be read and maintained.

In ServerMessageHandler, an incoming message that no open chat claims is put at the front of AppMain.getInbox().items, and the scroll offset is worked out with a local typed SettingsScreen. That class's own comment says it is the inbox, with the title "Tin nhắn". So I'm renaming it to InboxScreen, which means this local variable also changes type. Separately, showInbox here is called from the DETAIL_LIST case in Navigator and only forwards a vector to AppMain.showDialogList. It opens no inbox, so I'm calling it showDetailList. That also frees the name showInbox for AppMain's method that really pushes the inbox screen, the one previously named showSettings.

This is a pure rename and behaviour must not change. The offset formula, the insertElementAt(message, 0) call and the unread-count increment stay as they are. Everything else has to follow: the AppMain field, getter and setter, the RefreshAction and ListRoomsAction constructors, the Navigator call site and HomeMenuTest's instanceof check. Any remaining references to the old names still need a search. The existing test, which opens the inbox, reads row 0 and fires into chat, should pass unchanged apart from the class name.